The search-history single-line adapter creates its row holders differently from the other binding adapters, and its override does not match the base adapter's now-public creation hook. Rows should be created the standard way and still get the whitelisted-game single-line tweaks.

Today the `SingleLineTextAdapter` override of `onCreateViewHolder` is declared protected. It gets its holder from `super.createViewHolder(context, parent, viewType)` and then, only when `AppConfig.getInstance().isWhitelistedGame()` holds, applies one line, end ellipsis and side margins. Sibling adapters such as the coupon views override the same hook as protected and call `super.onCreateViewHolder`. I infer that `BindingAdapter` exposes this hook as public. If so, a protected override narrows visibility and will not compile. Calling `createViewHolder` from inside the hook is also probably wrong: if that method routes back through `onCreateViewHolder`, it recurses into this override. This still needs a look in the base class.

I will make the override public and delegate to `super.onCreateViewHolder`, matching the coupon adapters. I keep the tweaks at holder creation rather than in bind, so recycled rows keep them. The edge cases are that the tweaks apply only for whitelisted games and the margins change only under a LinearLayout parent. A test should create holders with the whitelist on and off. It should check that holder creation returns normally, and that the single-line, ellipsis and margin settings appear only when whitelisted.